The patient screen tests leave two paths unchecked. On the register detail screen, which polls the order status about every 1.5 seconds, nothing shows that a poll which cannot reach the server tells the user about the error and then keeps polling, rather than stalling or crashing. On the pay screen, only the start by order number is shown to hand an already-paid order on to the register detail screen. The start with the order record itself has no test. Both should be covered so a regression on either path is caught.

Right now the register detail test in PatientScreensTest opens RegisterDetailActivity with a detail record and checks the doctor name. It then idles the main looper in 1.5-second steps under PatientBackend.await until the poll result shows up in the status tip. Every poll in that test reaches the local backend, so a failed request is never exercised. Likewise, the pay part of the test opens PayActivity only through the order-number intent. It waits for a started activity and checks that it is RegisterDetailActivity. The intent built from the order record goes through a different setup path that no test touches.

For the failed poll, I can point the app at an address nothing listens on by calling UrlConstant.setDefaultConfig with a local port-1 URL, the same way DoctorScreensTest swaps in its own server. Then I idle in 1.5-second steps until ShadowToast reports at least one toast. After that I restore the config to backend.url and let the existing "unpaid keeps waiting" await run unchanged. If that await still passes, polling went on after the error. Checking the toast count keeps this loose; I avoid asserting the exact message text, since I have not confirmed what the error handler passes to the toast. One edge to watch is that the config must be restored before the next await, or the later assertions would fail for the wrong reason. If RegisterDetailActivity turns out to stop its timer on failure, that needs fixing in the activity, not hiding in the test.

For the pay screen, I open a second PayActivity through the intent that takes detail.getRecord(). I wait for its next started activity and assert it is RegisterDetailActivity, matching the order-number case. Whether that intent path loads the order status at all still needs a look in PayActivity.